The camera and video views still import AndroidX `ContextCompat` and `LifecycleOwner`, while the project's base dialog and fragment classes are moving to the support library and `android.arch` packages. Mixed packages won't build together. The camera code needs to use the same dependency set and keep delivering the provider-ready callback on the main thread.

Right now `CameraXView` imports `androidx.core.content.ContextCompat` and `androidx.lifecycle.LifecycleOwner`. It registers the camera-provider future listener with `ContextCompat.getMainExecutor(mContext)`, so the block that checks for a back or front camera and calls `changeCamera()` runs on the main thread. The base dialog and fragment classes are switching to `android.support` and `android.arch` imports. `LifecycleOwner` therefore has to come from `android.arch.lifecycle` so the types match. I am also moving `ContextCompat` to `android.support.v4.content`, because `CameraXView` probably still uses it elsewhere, for example for permission checks.

The support-library `ContextCompat` may not offer `getMainExecutor`. Rather than rely on it, I pass a lambda executor that posts onto `mHandle`. That keeps main-thread delivery only if `mHandle` is bound to the main looper, which I still need to confirm. `RecordVideoView` needs the same edit. There `ContextCompat` looks otherwise unused, so its import can go. A test should check that the listener body runs on the main looper and that `changeCamera()` still fires after the provider resolves.